The rate sheet binding looks up its views through `R.ViewIds` rather than the standard `R.id` constants that the Android resource build produces. The same is true of the other view bindings in the project. Those references probably do not resolve, or at least do not match the ids the layouts declare. Binding the rate sheet should use the ordinary resource ids so it compiles against the regular `R` class and finds the buttons, stars, title and handler views. This matters because the sheet is unusable if binding fails.

Today `bind` in `RateSheetBinding` walks a fixed sequence of lookups inside the `missingId` block. It checks three buttons (rate, block, exit), then stars one through five, then the title text and the handler view. Each step sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`, then breaks out on null. So on a break, `id` holds the id of the first missing view. It is unclear what `R.ViewIds` is; the ids a layout declares probably live under `R.id`. Several sibling bindings point the same way: issue layout, category archive item, print export item, tutorial tip, pack item and rank item. Some also need their imports or root accessor moved to `androidx.viewbinding`. I will treat this as one sweep across the bindings rather than patch one class.

The least invasive fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field and id names exactly as they are. I considered renaming the ids to match the Java field names, such as `rateButton` or `star1`. That would make the bindings disagree with the layout XML, so I keep the layout names. The lookup order, the null checks and the `break missingId` flow all stay the same. That keeps the reporting rule unchanged: the first missing view in sequence is the one reported, including the lowest-numbered star when several are absent. I still need to confirm that every id used here exists in the rate sheet layout and that nothing else in the project references `R.ViewIds`.

A test should inflate the rate sheet and check that `bind` returns a binding with all ten views non-null. It should also bind a root missing, say, stars two and four, and assert that the failure reports star two. A third case should remove the handler view and confirm that the failure names that id.